The document list adapter is hard to read and risky to edit. Variables are named e, i, str, str2, str3 and documentViewHolder2. Visibility and toast durations are passed as bare numbers like 0, 4 and 8. View lookups carry casts they don't need, and some views are held in extra temporary locals just to attach click listeners. Please clean up the view holder's constructor, its click handlers and the bind method so the code says what it means. Behaviour must not change: expand/collapse, copy, share, delete, photo navigation and opening the image screen should all work exactly as they do now.

The holder constructor looks up every child view with an explicit cast, even though findViewById is generic. The share button, the dots icon and the next-photo button are first stored in throwaway locals (button, imageView, imageButton), and the share and next-photo locals are what the listeners get attached to. Most click handlers read the adapter position into a local called e, and the share handler works with str, str2 and str3. The bind method copies its parameter into documentViewHolder2 for no reason. Its visibilities are set with 0, 4 and 8, with a comment explaining what those numbers mean, and the copy toast passes 0 as its duration. All of it works, but a reader has to decode every line.

The cause is naming and literals, not logic, so I want a pure readability pass. Nothing observable should change. I'll drop the casts and assign each view straight to its field. Then I'll attach the next-photo and share listeners through this.nextPhotoButton and this.shareButton instead of the temporaries, which refer to the same objects. I'll rename e to position, and the strings to name/text, value and photos. Uris is a clearer name for the list of Uri objects. The bind parameters become holder and position. The literals become View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT, and the comment explaining the numbers can go because the constants explain themselves.

A bigger restructuring is tempting. The copy handler throws on a null value and the expanded branch needs a non-null value, but fixing those would change behaviour, and this pass is meant to be safe to review line by line. The same goes for the parsing of the photo list. Sharing and binding parse it the same way, and pulling that into one helper is a separate step. I'll leave the 9999 sentinel, the 8803/8804 codes and the 5-character threshold alone, along with their comments.

A few spots need care to stay equivalent. In the selection handler, I'll drop the intValue() call and the Integer.valueOf wrapping. Auto-unboxing and auto-boxing keep the comparison of open against position, and the assignment, working whether selectedPosition is an int or an Integer, so I don't need to touch the field. In the image click handler, the old code read shownPhotoIndex into a local before building the intent. Nothing between that read and its use changes the field, so reading it inline passes the same photoNumber. In bind, the photo list was parsed by fetching docs.get(i).docPhotoUriList a second time. Parsing the photos local instead uses the same string. The size check then reads this.photoPaths instead of the asList local, and the navigation check reads this.photoPaths instead of a list alias. Both refer to the same list. The order of visibility calls and the early returns in the expanded branch stay the same. The unused documentCard local stays as it is.

Removing the casts relies on the generic findViewById. That is probably already available, given the AndroidX RecyclerView in use, but the build should confirm it. Each field's declared type has to match its layout view for the implicit cast to succeed at runtime. Nothing outside this file should need to change.

For tests, the goal is to pin the current behaviour so the refactor can be checked against it. When a row is bound as selected, the action buttons and value text should be VISIBLE and the dots GONE. An empty value should make the value text INVISIBLE. A collapsed row should have INVISIBLE buttons and GONE value, photo and navigation views. The photo index should fall back to 0 when it points past the list. Next should be GONE on the last photo and previous GONE on the first. Tapping the open card should reset the selection to 9999. Copy should do nothing for an empty value. Share should send text/plain with a "name: value" text when there are no photos. Opening a photo should pass the docId and the shown index.